The SQL builder gets the where clause wrong in two cases. If the base text already has a predicate after "where", the first appended condition is joined without "and". If no condition is ever added, the query ends with a dangling "where" before order and limit. Both cases should produce valid SQL.

Right now appendWhere adds " where" only when the base text has no lowercase "where", and isFirstCondition starts out true. So the first appended condition is always written without a leading "and". For a base like "select * from user where age > 1", the new condition runs straight into the existing predicate. A builder that never gets a condition still carries " where", and build then appends the order and page clauses after it. I'll handle the first case inside appendWhere. If the text after the last "where" is not blank, there is already a predicate, so I set isFirstCondition to false and the first condition gets its "and". For the second case, build can rely on the same flag. If isFirstCondition is still true, no condition followed "where", so I truncate the builder to just before it, removing one space as well. I do this only after the early return for an already-built sql, so it happens once.

This leans on a few assumptions. There must be exactly one space before "where". The lowercase substring check can also match "where" inside an identifier. And appendWhere has to run before build, probably from the constructor, which I should confirm; otherwise lastIndexOf returns -1. Tests should pin down the joined "age > 1 and id = ?" form and order/limit with no where. Separately, Helper.mapToString calls toString on null values, which probably throws, so it should print them as "null". A test should check that too.